In UnityAdSdk, some parameter names are misleading or meaningless. The first argument of `init` is called `context` but is an `AdAdapter`. The placement-state callback takes `placementState` and `placementState1`. These names should say what the values are, so readers stop misreading them and mixing up the old and new state. Behaviour must stay exactly the same.

In `init`, the adapter parameter is named `context`. On Android that suggests a Context, yet the type is `AdAdapter`. The only use shown is a null check that, together with an empty `adId`, decides whether `zoneId` is recorded or cleared to null. In `onUnityAdsPlacementStateChanged`, the two `UnityAds.PlacementState` parameters are `placementState` and `placementState1`, which does not tell which is which. I will rename them `adapter`, `oldState` and `newState`. This is probably the usual old-to-new order for this listener, but I should confirm it against the SDK signature before relying on it. The method body is empty, so nothing reads them yet.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `init` and the Unity listener binding are unaffected. I am doing the same cleanup in the Vungle and AppLovin adapters, where placeholder names like `s`, `v`, `b` and `i` are replaced. No test is needed beyond the build compiling. The existing null and empty-id handling of `zoneId` should behave exactly as before.